Account deletion clears local data even when the server-side deletion fails. When a user confirms deletion, the Firebase account deletion is started but never waited on, so any failure (for example a stale login or a network error) never reaches the error handling. The app then wipes local data as if the account were gone. Local data should be cleared only after the Firebase account is actually deleted, and a failure should go to the existing error path.

Today performDeleteAccount is a plain function. It builds a GoogleSignInClient, calls revokeAccess(), calls user.delete() when currentUser is non-null, and then clears local data, all inside a try/catch. The comment already admits that both calls return Tasks that nobody awaits, so the catch only sees exceptions thrown synchronously. A failed delete() therefore goes unnoticed, and the local cleanup runs anyway. The fix is to await delete() with kotlinx.coroutines.tasks.await, which turns a failed Task into a thrown exception inside the same try. That means the function becomes suspend and has to be launched from a coroutine.

The caller is onDeleteAccountConfirmed in the companion object. I'll launch the call in activity.lifecycleScope, so the work is cancelled with the activity instead of leaking. A cancellation would show up as a CancellationException, which the catch may swallow. That is probably acceptable here, but worth checking. I'm leaving revokeAccess() unawaited because a revoke failure shouldn't block account deletion, and I'll update the comment to say so. Once the function suspends, the code after the await runs on the lifecycleScope dispatcher, which is Main, so UI calls like Toast and navigation stay on the main thread. A test should check that a failing delete() Task reaches the catch and leaves local preferences untouched, and that a successful one clears them. A null currentUser should skip the await and go straight to cleanup, as before.